In RoomManager, the `limit` parameter of `fetchRoomMembers` is misleading. It is not a limit at all. It is the number of members already fetched, and the actual request size is computed as LIMIT minus it. Having it sit next to the `LIMIT` constant makes the quota arithmetic and the single-member neighbor checks hard to follow and easy to get wrong. The parameter should have a name that says what it holds, and the Javadoc and inline comments should match. Behavior should not change.

Today `fetchRoomMembers(memberQueryType, limit)` asks RoomMemberManager for `LIMIT - limit` members. The name `limit` reads like the request size, but the value is the count already fetched. The Javadoc has to explain this ("limit is the number already fetched"), and its example, 150 ONLINE_NORMAL results leading to a GUEST query for 50, only makes sense under that reading. In the GUEST branch, `limit == 1` means the ONLINE_NORMAL query returned a single member. In that case the first guest is offered to `onNeighborLoaded`, or `member` if the guest list is empty. The failure path also uses `limit == 1` to decide whether to call `onNeighborLoaded(null)`. The name is the whole problem.

I am renaming the parameter to `fetchedCount` and rewording the Javadoc and the GUEST-branch comment to match. I am not changing the signature's meaning, for example by passing the remaining quota instead. That would move the subtraction to every caller and change what `== 1` tests, and `== 1` has to mean "one member was fetched". A pure rename keeps the arithmetic and every condition identical, including the failure branch that triggers on ONLINE_NORMAL or on a count of 1. Callers pass the argument by position, so they probably need no edits, but I'll check them. Related renames elsewhere in this sweep follow the same idea, for example `successReceiveIndex` becoming `missCount` and `isClose` becoming `forceClose`.

Behavior should be unchanged, so existing tests should pass untouched. A useful test pins the contract down: a GUEST fetch after one ONLINE_NORMAL result requests LIMIT minus 1 and calls `onNeighborLoaded` with the first guest, or with `member` when the guest list is empty. A failed fetch in that situation calls `onNeighborLoaded(null)`.